The bulk job request builds its path from the API version kept on the bulk connector, and it depends on a repackaged copy of the Commons HttpClient classes. The version should come from the driver's single constant. The request should use the standard HttpClient library.

Right now CreateJobRequest builds its URL as serverUrl, then "services/async/", then BulkConnector.apiVersion, then "/job" with the job id. It imports PostMethod and StringRequestEntity from the com.obvivio.sforce.externals repackaged HttpClient. The driver now has ApiVersionHolder.API_VERSION, which is "28.0". SforceSettings already uses that constant for the default login URL. If the bulk paths keep reading a separate field, the login endpoint and the async endpoints can drift to different versions. So I am pointing this request at the one constant. CreateBatchRequest, BatchStatusRequest and BatchResultRequest get the same change so every bulk path agrees.

I am also switching the imports to org.apache.commons.httpclient.methods. That only works if the plain library is on the build path, which still needs checking in the build files. Whether BulkConnector.apiVersion has any other users also still needs a look. A test should check that the job URL contains "services/async/28.0/job", with the job id appended when one is set.